The in-house ads callback, like its siblings across the app, depends on cryptically named helpers such as f2.q_2.b_2, j8.h_2 and d1.a_2. Nobody can tell what it implements or which preferences it writes to. It should be expressed through the real Volley listener, Kotlin null checks and the default shared preferences. Its behaviour must not change, so it stays readable and testable.

InHouseAdsCallback implements an interface whose only method is a(Object). It calls j8.h_2.f and j8.h_2.c to check the context and the preferences for null. It gets its SharedPreferences from d1.a_2.a(ctx). Then it stores the raw response under "inhouse" with apply(). From how they are used, these look like Volley's Response.Listener, Kotlin's Intrinsics checkNotNullParameter and checkNotNull, and PreferenceManager.getDefaultSharedPreferences. That is only an inference from usage. So I am renaming rather than wrapping: a thin adapter would keep the unclear names alive. AdConfigCallback, FullAdLaunchTask and InAppReviewHelper get the same treatment, because the listener type has to match the one the requests are registered with. The Volley request-building code elsewhere probably needs checking too.

The behaviour must not move. The log line stays, the "$ctx" message stays, and the key stays "inhouse". The write remains apply(), so in-process reads see the value at once. A Robolectric test should call onResponse with a string and then read default shared preferences from the same context. It should assert that "inhouse" equals that string, with no need to wait for a disk flush.